The HCS012ARF sensor fragment relies on unclear two-letter base-fragment calls (R2, V2, U2) for going back, opening the settings screen and deferring refreshes. Several of its imports point at packages that no longer match where ScaleSpan, StringKey and ClickBinder live, so the file is out of step with the rest of the device fragments. It should read and build like its siblings, with descriptive navigation and refresh calls and consistent imports, so the back button, settings navigation and event-driven refreshes keep working and the code stays maintainable.

Right now HCS012ARFFragment calls R2() from the back-button handler and V2(...) to push HCS012ARFSettingsFragment with a bundle holding MID and addr. In onEvent it calls U2 { refreshData() } when the action is UPDATE_STATUS_CHANGE or UPDATE_STATUS_COMPLETE, and again when it is UPDATE_HOME_FRAGMENT. The same base-fragment helpers are being given readable names across the device fragments: popBackStack, startFragment and runAfterAnimation. This file has to follow, or it stops compiling once the short names are gone. The imports also drift. ScaleSpan now comes from span, StringKey from text, and ClickBinder from app.ui, which matches what SensorFragment and HCS666FRF_XFragment use.

I am only renaming calls and fixing imports, with no change to behaviour. I could wrap the old names in local aliases, but the sibling fragments simply call the new names directly, and an alias would keep the opaque names alive. The refresh branching stays as it is, with two branches that each call refreshData. I could merge them, but that is outside this rename. Logger, TextManager and the other app.* imports I leave alone, since they already match the sibling files.

A test, or a manual check, should pin down three things. Back still pops the fragment. Settings still opens HCS012ARFSettingsFragment with MID and addr in its arguments. Each of the three event actions still runs refreshData through runAfterAnimation. I should also build the project to confirm that span.ScaleSpan and text.StringKey resolve, and that no other caller still uses the old names.